The screen lock activity names its view fields oddly. The camera and call image views are beivCamera and beivCall, and the "Slide to Unlock" label is eseekbartest. The same kind of prefixing shows up in the main, splash, pin code and lock app activities. These names say nothing about what each view is, and they don't match the plain conventions used elsewhere, such as tv_date. This makes the screen lock code harder to read and maintain. The fields should get clear, conventional names that show the view type and purpose. The activity's behaviour must not change.

In this activity, onCreate looks up the camera and call buttons, beivCamera and beivCall, by R.id.screen_lock_camera and R.id.screen_lock_call. The camera click starts capture only when CAMERA is granted, and otherwise it requests the permission. The call click fires the DIAL intent. Initialization finds sb and the slider label eseekbartest. The SeekBar callbacks hide the label when tracking starts. When tracking stops they reset the bar, restore R.mipmap.slider_back, and show the label again with "Slide to Unlock". If progress is at least 80, they also call unlockScreen. All of that is fine. The only problem is naming: the "be" and "e" prefixes don't say what anything is, and "seekbartest" sounds like leftover scaffolding rather than the label under the slider.

I'll rename them to ivCamera, ivCall and tvSlider. The "iv" and "tv" prefixes match what the file already does with tv_date, and they say outright that these are an ImageView and a TextView. "Slider" names what the label belongs to. I considered giving the label a name after its text, but that text is set in more than one place, and tying the name to the widget is sturdier. I'm also not switching to view binding or touching the layout IDs. Either would widen the change into layouts and build configuration, and readability doesn't need that.

This is purely a rename of private fields. There is no public API or reflection on them that I know of, so the compiler will catch any reference I miss. I also need to update the comment in Initialization that names the field, so it doesn't mention a name that no longer exists. The ordering point that comment makes still holds: the lookup has to run after setContentView and before the listeners use the views. The progress threshold, the reset logic and the strings all stay exactly as they are.

The same prefixing appears in sibling activities, and I'll clean it up there in the same pass for consistency. In the main activity, the bottom-bar blnHome/blnGrid/blnAbout become lnHome/lnGrid/lnAbout, and beivHome and the others become ivHome and so on. In the splash activity, etv_Loading becomes tv_Loading and bhandler becomes handler. In the pin code and lock app activities, estatus becomes tvStatus. Each is the same private, local rename and carries no change in behaviour.

No new test is really needed because nothing functional moves. An instrumentation check of the lock screen should pin down four things. The label reads "Slide to Unlock" on start. It hides while dragging. Releasing below 80 resets the bar without unlocking, and releasing at 80 or above unlocks. The camera and call buttons should still respond. A clean compile across the touched activities is the main guard.